The claim test in SerialNumberLibraryTest presses the confirmation dialog's second button but never checks what the buttons say. Nothing would catch the labels being swapped, leaving the claiming button labelled "否" (no) and the closing one "是" (yes). The test should fail if either label is wrong.

Right now the test clicks the first row's labelTotal, grabs the latest dialog from ShadowDialog, and clicks R.id.second_row. Then it waits for an activity to be started for result. That proves the second button claims. It says nothing about what the user reads on either button. If the labels got swapped, or the dialog were built with the yes/no texts reversed, the claim would still work and the test would still pass.

I'll keep the dialog in a local variable so I look it up once. Before the click, I'll read the text of R.id.value_five and R.id.value_six as TextViews. I'll assert that, in that order, they equal "否" and "是". My reading is that value_five labels the first, closing button and value_six labels second_row, which probably needs a check in the layout. The click and the rest of the test stay as they are. I'll also widen the comment to say which button means yes.